The Format property section sometimes pre-selects the wrong Format in its combo. The pre-selection looks at whichever Dependency comes first on the channel, not only Format links. It should look at the same Format link the combo displays, so the selection matches the model.

Right now `isEqual(index)` takes the element's relationships filtered only by `UMLElementTypes.DEPENDENCY`'s EClass and compares the entry against the first one it finds. A channel with any other dependency ordered before its Format link ends up compared against the wrong target. The pre-selection then disagrees with what `setComboSelected` shows, or matches nothing at all. The fix is to fetch relationships the same way the Format-specific code does: through `CommonModelUtil.getRelationships` with the `Class` type and `qualifiedformatStereoTypeName`. Then only Format-stereotyped links count.

I reuse that helper instead of filtering the dependency list by stereotype inline, so both methods share one lookup and cannot drift apart. Everything after the lookup stays as it is: take the first match, leave the result false when nothing matches, and swallow exceptions to false. I also update the comment. A test should build a channel with an unrelated dependency ahead of a Format link and check that only the Format target's index returns true.